The click-through web view in the ad, ClosableNavWebView, needs its WebViewClient, OmSdkHelper, to report page events back to it, and today that client reports nothing. Because of this, a load error never steps back or closes the view, and links like market: or tel: die inside the WebView instead of opening the right app. If the renderer crashes, the whole app can go down with it. The close bar also needs its height and margins in dp. The client should forward page start, finish, error, URL overrides and renderer loss, hand non-web schemes to outside apps, and convert dp to pixels.

OmSdkHelper extends WebViewClient but overrides none of its callbacks, so every page event falls through to the framework defaults. Its nested WebViewListener interface declares no methods. It only carries the JsonUtils2 object, which holds z for the MRAID preload body. ClosableNavWebView is written against a client with an NXc listener slot and helpers for dp conversion and outside-app handling, and OmSdkHelper offers none of these. That gap is why errors, custom schemes and the bar layout have no path today.

I will give WebViewListener five callbacks: onPageFinished, onReceivedError, onPageStarted, shouldOverrideUrlLoading and onPageCommitVisible. I will add a nullable @JvmField var NXc, using the name the nav view already assigns, and make each override forward to it. When NXc is null the events go nowhere. onPageFinished and onPageStarted call super first. shouldOverrideUrlLoading returns false when there is no listener, so the WebView loads the URL itself as before. I will override the String-based onReceivedError and shouldOverrideUrlLoading even though they are deprecated. The framework still calls them, and the nav view's callbacks take plain strings.

onRenderProcessGone needs care. If it returns false, the app is killed along with the renderer, so I will return true. Renderer loss has no listener callback of its own, and what the page needs at that point is to be blanked and the screen left. onPageCommitVisible is the listener event that does this in the nav view, so I will route renderer loss to it and document that on both sides. I considered a separate WebViewClient subclass just for the nav view. I am not doing that because ClosableNavWebView and its factory take an OmSdkHelper, and the test builds one directly.

The helpers belong in JsonUtils2 so the nav view can reach them statically. handlePageStarted parses the URL and returns false when there is no scheme. It also returns false for web schemes (http, https, about, javascript), using DeviceUtils.isWebScheme. That helper still needs a look to confirm it exists and covers exactly those schemes. For any other scheme it starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the context may come from view.context and need not be an Activity. It catches ActivityNotFoundException, logs it through DraraTixLog and returns false, so an unhandled market: link stays in the WebView instead of throwing. JsonUtils2.shouldOverrideUrlLoading simply delegates to handlePageStarted with the view's context. The nav view's own override probably calls it. b converts dp to pixels with density plus 0.5, truncated to an int.

Other code has to change with this. ClosableNavWebView must switch to OmSdkHelper and the new listener method names. DraraTixBaseViewController needs an abstract c(fromBackOrError) so the nav view can hide itself. A CloseButton class is needed for the bar.

A Robolectric test should pin down the following:
- The bar height equals the rounded 45 dp, and clicking close records c(true).
- An error with no history hides the view, and an error with history calls goBack once.
- An https page start does nothing.
- A market: URL returns true from shouldOverrideUrlLoading and starts an activity carrying that data string.
- A tel: page start loads about:blank.
- onRenderProcessGone returns true.
- The recorded hides read true, false, false.
- Once the shadow application is told to check activities, so that no app can take the URL, shouldOverrideUrlLoading for a market: URL returns false.